When scrolling the nearby members list, recycled rows keep stale state. A member with no avatar shows the previous occupant's picture. The user's own row ("自己") can still fire the previous row's button action. Each row should show only its own member's image and behaviour.

In getView of NearbyMemberAdapter, the avatar is loaded only when the image url passes the existing check. Otherwise the ImageView is left alone, so a convertView taken from another member keeps that member's photo. The button works the same way. For the current user's row, matched by comparing getUserCode with the stored "user_code" preference, only the text is set to "自己". The click listener installed for a previous row, such as the "发起聊天" one for friends, stays attached.

I am applying the pattern used in the other adapters. When the url is missing, I call displayImage with null and the same ImageLoaderDisplayOptions. That shows the empty-image picture and probably also cancels any pending load for the view, which hiding the view or setting a bitmap by hand would not do. For the self row I clear the listener with setOnClickListener(null). The remaining branches should still be checked for other state that carries over between rows. A test should scroll a list that mixes rows with and without avatars, plus the self row. It should assert that no row shows a stale image and that clicking "自己" does nothing.